Two helpers misbehave. The device identifier lookup only tries to read the ID when READ_PHONE_STATE has not been granted, so users who grant the permission always get "unknow". The remote file size shown to users is cut to whole megabytes, so a 1.5 MB file shows as "1.0M". Both should report correct values.

In the identifier helper, the guard calls `getDeviceId()` only when `checkSelfPermission` for READ_PHONE_STATE is not `PERMISSION_GRANTED`. That is backwards. With the permission granted, we never read the ID and return "unknow". Without it, we call a protected API, which probably throws. I flip the comparison to `==`. That keeps the null check on `mImsi` and keeps "unknow" as the fallback when the permission is missing.

In the size helper, `length / 1024L / 1024L` is pure long arithmetic. The fraction is gone before the value reaches `double size`, so the two-decimal `BigDecimal` rounding has nothing to round. Dividing by `1024.0` makes it floating point from the start, so values like 1.5 come through.

I check the unknown length of -1. It becomes a tiny negative number, and `setScale(2, ROUND_HALF_UP)` turns that into a zero `BigDecimal`, so the result is still 0.0 and the display stays "0.0M". I update the nearby comment to match.

Tests should cover two things. The identifier is read only when the permission is granted. A length of 1572864 yields "1.5M", and -1 still yields "0.0M".